The setters on the Source model (setId, setName, setPath) take a parameter called only "str". That hides what each value means and makes these models harder to read than the other setters in the codebase. The setters should name their parameter after the field being set. Their behaviour must stay exactly as it is: the same null check against the same string, then storing the value.

Right now setId, setName and setPath in Source each take a String named str. Each passes str to Intrinsics.checkNotNullParameter along with the result of StringDecrypter.decrypt, then assigns it to the field. The name str tells a reader nothing about which field is being set. setSortn already uses a meaningful name, sortn, so this class is inconsistent with itself. I'll rename each parameter to match its field: id, name and path. The body then reads this.id = id and so on, which is ordinary Java style and needs the this. qualifier that is already there.

This is a rename only. The decrypt arguments stay byte-for-byte identical, and so does the order of operations: the check runs before the store. The setters' signatures keep the same type and arity, so callers are unaffected. The same tidy-up belongs in the sibling models so the codebase reads consistently. In Playlist that means setCategories, setDrmLicenses and the Companion's setCached_list. In UserPlaylist it means setCode, setDate, setSignature and setMessage. There is no behaviour to test beyond what exists. A test would only confirm that each setter still stores its argument, and that a null argument still fails through checkNotNullParameter.